Several message handlers (the steam-air base fragment, the basic fragment, the Wi-Fi list screen, the EPG settings screen) still match dialog and toast messages by bare numbers like 119, 65536, 65537 and 629145, and they read the toast text with a hand-typed key string. Nothing ties these values to whatever posts the messages, so a change or typo on either side silently breaks dialogs or toasts. The handlers should be tied to the one shared definition on the sending side.

Today the handler in NetSteamAirBaseFragment switches on 119 for the hint dialog, 65536 and 65537 to show and hide the progress dialog, and 629145 for a toast, and the toast case reads the text under the literal "toast_Content_Key". The sibling handlers in BasicFragment, WifiListActivity and NetEpgSettingsActivity repeat these numbers: WifiListActivity has all four, BasicFragment has 65536, 65537 and 629145, and NetEpgSettingsActivity has only 119. Cases match on value only, so if RemindUtil or a sender ever changes a code, every copy has to change too, or that message is quietly ignored.

I'm pointing each case at the named constants on RemindUtil (MSG_SHOWHINTDIALOG, MSG_progressHintDialog, MSG_hideProgressHintDialog, MSG_ShowToast) and the toast lookup at RemindUtil.toast_Content_Key. They must be compile-time constants, or a switch case won't accept them, and their values must equal the old literals so existing senders keep working. I'll check that before switching over. I'm keeping the mixed-case names as they are, not renaming anything. Behaviour, including the on-demand remind creation, should stay the same. Other files that still post raw numbers need a look. A small test should assert that the constants hold the old values and that a toast posted under the key reaches showToast.